The loop ticker menu hardcodes its upgrade-slot count as 4. It also hardcodes the induction-card slot at index 4. If the block entity's card capacity ever changes, the menu and the host upgrade inventory silently disagree. The menu should follow the block entity's own card limit.

Right now LoopTickerMenu builds its slots from a literal 4 plus one extra slot when LoopTickerPower.cardAvailable() is true. It marks the induction slot with `slot == 4`. The comment already says the host upgrade inventory must have that many slots, so the number really belongs to LoopTickerBlockEntity. I'll use LoopTickerBlockEntity.MAX_CARDS in both places. That way the base count and the index of the induction slot move together. If only one of them followed the constant, the induction slot could land on a normal card slot or on no slot at all. The same kind of cleanup is happening for the CPU menu's twenty cell slots and the ripper viewport's 36-slot and 9-column literals, so this keeps the menus consistent.

I still need to confirm that MAX_CARDS equals 4 today, so behaviour does not change. I also need to check that the host's upgrade inventory is sized from the same value plus the optional card slot. A test should check two things. With the card unavailable, the menu has MAX_CARDS slots and none is the induction slot. With the card available, it has one more slot, and that last slot is the induction slot.